FormDao2's query and delete methods use their own get…By… naming, which probably no longer matches what callers in the data layer (the form repository and the importers being built on it) expect. Those callers look for find…, list… and delete… names, so they cannot be wired to this DAO as it stands. I want every public query and delete method in FormDao2 available under the names callers use. The SQL, the argument binding and the return shapes must stay exactly as they are, so that no stored form data is read or deleted differently.

FormDao2 extends ScheduleDao and holds hand-written Room-style methods over the Form table. Each one acquires a RoomSQLiteQuery or a prepared SupportSQLiteStatement, binds its arguments and maps the cursor. Their names describe the query: getFormsBySubjectId, getById, getByAssignmentAndRepeat, getLatestByAssignment, getIncompleteByAssignment, deleteByScheduleId, deleteDynamicListOutsideRange, and so on. The behaviour is settled and documented in the comments. The subject lookup matches on subjectId. The identifier lookup is a prefix LIKE. "Latest" means the highest id. getByTemplateAndSubject binds in SQL order rather than parameter order. Null bounds in the range delete remove nothing on that side.

The problem is naming, not behaviour. The callers I am wiring up use a shorter find/list/delete vocabulary, and the DAO does not expose it. So the fix is to rename each public method to the name callers use: listForSubject, findByOidAndName, listForTemplate, findById, findForTemplate, countForPair, listByStudy, listByUser, listByRange, findLatest, findByFormOid, listByConfig, findByEvent, deleteById and deleteBetweenDates. Parameter names, SQL strings and mapping code stay as they are.

I could add the new names as thin wrappers beside the old ones. That would leave two entry points for every query, and one set would quietly rot. A straight rename is cleaner, and the compiler will point out every caller that still uses an old name.

Some target names fit poorly with what the methods do, and I want to be clear about that rather than gloss over it. countForPair does not count anything. It returns formTemplateId for a given id and subjectId, and 0 both when nothing matches and when the stored template id is 0. deleteById takes a formScheduleId and deletes by schedule, although the statement field it uses is already called deleteByIdStatement. listByRange still takes patientId first while binding formTemplateId to the first placeholder. listByUser and listForSubject both return forms for a subjectId through two SQL spellings. Since callers will read these names, the doc comments should carry the true meaning.

Several comments still refer to the old names. The listForSubject javadoc mentions getFormsBySubject, and the findByFormOid comment contrasts itself with getCompletedByAssignmentAndIdentifier. Those comments need a look so they point at the current method names. Beyond this file, every call site of the old names needs updating, probably in FormRepository2 and whatever else goes through it. I also need to check whether ScheduleDao declares any of these methods abstractly or whether a subclass overrides them, because a rename on only one side would break that link.

Tests should show that each renamed method behaves exactly as its predecessor did. findById and findLatest should return null when nothing matches. findForTemplate and findByEvent should return a single row. findByOidAndName should keep prefix and case-insensitive matching, and findByFormOid should keep exact matching with the highest id winning. listForTemplate should exclude forms with an empty identifier, and listByConfig should drop forms that have no Field rows. listByRange needs a test with distinct patientId and formTemplateId values, to pin down that binding follows SQL order. deleteById should remove only rows with the given schedule id. deleteBetweenDates should delete nothing when both bounds are null.